The show screen's scroll memory is split across several separate types, so the object built for the screen cannot simply be handed through binding into the row view holders. Rows should keep their inner list position and pager page across recycling and screen recreation, using one shared keeper.

Today bindContent takes an app.model.ScrollStateHolder. ScrollableViewHolder and its subclasses expect a lineup.scroll.ScrollStateHolder, and the Java screen code imports a FeedbackHandler nested in SectionAdapter. These are probably distinct types. The instance the screen creates can't flow cleanly from the fragment through bindContent into CarouselViewHolder, LineupViewHolder and MultiLineupViewHolder. I'd rather have one class in app.model that owns the list's own state, per-key inner list states, pager pages, the set of changed keys and Bundle save/restore. Keeping three types joined by adapters or conversions would leave the same split in place. I'm keeping the parameter name scrollStateHolder so callers and the body of bindContent don't need to change.

The view holders, the ScrollStateOwner interface they implement, and the Java import all have to move to the new type together. The old app.model.ScrollStateHolder probably still has other users, and that needs a look before it goes. There are edge cases. An owner whose scrollKey is null saves nothing. A missing saved Bundle starts empty. Page entries share the Bundle with list states through a key prefix. A test should check several things. After scrolling stops, and again when a page is selected, the key reports hasChanged until clearChanges is called. A save then restore round-trip through a Bundle brings back both the inner list state and the page. A holder built with no keeper still binds without error.